In the swipe-to-reveal list, a horizontal swipe that starts below the last row or on empty space still slides and opens the right-hand menu of whatever row is held as current. Swipes that start off any row should never move or open a row. Also, the synthetic cancel event sent at the end of a drag should not be leaked.

In onTouchEvent, the move handling scrolls mCurrentItemView whenever dx is strictly between -mRightViewWidth and 0 and the view is non-null. On release, a horizontal gesture calls showRight when mFirstX - lastX exceeds mRightViewWidth / 2, and otherwise calls hiddenRight. Neither branch checks where the gesture began. When the touch starts on empty list area, mCurrentItemView probably still holds an earlier row, so that row slides and opens even though the user never touched it. I'll gate both the scrollTo and the showRight branch on pointToPosition((int) mFirstX, (int) mFirstY) >= 0, so only a swipe that starts on a real row acts. An off-row release then falls to hiddenRight, which closes any stale offset. I'd rather do this than null out mCurrentItemView on down, since that may affect other paths that still need a look.

Separately, the cancelEvent handed to super.onTouchEvent is never recycled, so I'll recycle it right after use. The same fix belongs in the sibling SwipeListView copy. A test should check that a left swipe starting below the last item leaves every row unscrolled and closed, and that a swipe on a row still opens past half the width.